Live view has no way to make the camera session check for camera events right after a capture. New images and state changes therefore wait for the regular polling cycle. Live view should be able to ask for an immediate event check on demand, so captures show up promptly, especially on Canon EOS R bodies.

Today `create` builds a `CanonEosRController` for any model whose name starts with "Canon EOS R" and does not contain "Rebel". `isWrapper` reports true only for that class. Nothing on `RemoteCameraController` gives callers access to the session's event polling, so live view cannot trigger a poll after a shot. I plan to rename that wrapper class to `CameraSession`, since it represents the whole session rather than one model's controller. Both `create` and `isWrapper` must follow the new name, or every other reference breaks. I will also add a getter that wraps the download controller in an `app.camera2.EventPoller`, or returns null when no such controller is available.

The part I am least sure of is the instanceof check. The field named `camera` near the constructor is assigned a synchronized `ArrayList`. I need to confirm that the getter reads the `CameraDownloadController` and not that list. Otherwise the getter always returns null. Callers must handle null in any case, for example the legacy Canon paths or a missing controller. A test should confirm three things: an EOS R device name produces a `CameraSession` with `isWrapper` true, a "Rebel" name does not, and the getter returns a non-null poller when a download controller is present.